When the coroutine running the character life-mode toggle is cancelled, the cancellation is caught and handled as a failure. The toggle is reverted and the failure handling runs for the user. A cancelled toggle should stop quietly and propagate cancellation, not look like a failed request.

In CharacterLifeToggleJob.run, the call to fragment.cardLoader.setLifeMode is wrapped in runCatching. runCatching catches every Throwable, including CancellationException. The existing comment even notes that cancellation takes the failure path. So when the scope is cancelled, for example because the screen goes away mid-request, onFailure flips toggleFlow back to !enabled and, if view is non-null, goes on to the error handling. That handling includes the insufficient-balance message for a NOT_AVAILABLE failure when enabling. It also swallows the cancellation, which breaks structured concurrency for the caller.

The smallest fix is to keep runCatching and rethrow at the top of onFailure when the throwable is a CancellationException. That means importing kotlin.coroutines.cancellation.CancellationException and updating the comment. Dropping runCatching for an explicit try/catch would also work, but it would reshape more of the fold. The early rethrow means cancellation leaves the toggle state alone and shows nothing. Whether busyFlow is still reset on that path still needs a look.

A test should cancel during setLifeMode and assert that toggleFlow is not reverted, that no error UI appears, and that the job ends cancelled. Ordinary failures should keep their current behaviour.